The composable singleton holders in the comment UI components type their lambda fields and getters as the project-local TwoArgFunction. Callers elsewhere expect kotlin.jvm.functions.Function2 for composable content slots. Declaring them with the non-standard type keeps these holders from lining up with those call sites. The fields and getters should be typed as Function2 so the stored lambdas can be passed directly as standard Kotlin two-argument functions.

In ComposableSingletons$CommentReplyComponentKt, the four static fields lambda_1 through lambda_4 are declared as TwoArgFunction. The matching getLambda_N$comment_release getters also return TwoArgFunction. The static initializer fills lambda_4, and probably the other fields too, with ComposableLambdaHolder instances. Other content slots in this module are typed Function2, and ButtonComposable takes its content as Function2. So the singletons' declared type is probably the mismatch. Retyping them to kotlin.jvm.functions.Function2 should work as long as ComposableLambdaHolder implements Function2, and that still needs a look. Casting at each call site would also work, but it scatters the problem. Fixing the declarations fixes every consumer at once.

The same change has to go into the sibling holders for MessageItem, CommentReplyBox, CommentWriter and CommentingUserInfo so they stay consistent. ButtonComposable's provider parameter also moves to Function0 in the same spirit. The initializer assignments stay as they are. The functions.TwoArgFunction import can probably stay for now in case something else in the file still refers to it. A test should confirm that each getter returns the same instance as its field, as a Function2. It should also check that invoking a themed wrapper such as lambda_2 still composes its inner lambda.